In the journal dialog code, the local variables that hold the app theme composition local are typed with an unclear short name (`ny1`). The code cannot say clearly what `LocalAppTheme.INSTANCE` is. These should read as Compose's `ProvidableCompositionLocal`, the same type the related screens use, so the theme lookups are readable and type-check against the real Compose API.

In `DialogActions`, two branches read the theme: the empty "on this day" message and the journal empty prompt. Each assigns `LocalAppTheme.INSTANCE` to a local typed `ny1`. It then calls `composer.j(...)` with it and casts the result to `ColorSchemeHolder` to get `typography.titleStyle` or `typography.bodyStyle`. The `ny1` name says nothing, and it hides that the value is a provided composition local. I am retyping both locals as `androidx.compose.runtime.ProvidableCompositionLocal` and adding that import. The assignments, the `composer.j` reads and the casts stay as they are. I am not adding a local wrapper type or an alias, because other files make the same `ny1`-to-`ProvidableCompositionLocal` swap, and some also rename `kq3` to `LayoutWeightElement`. This file needs to match them.

I still need to check that the declared type of `LocalAppTheme.INSTANCE` is `ProvidableCompositionLocal` or a subtype of it, and that `composer.j` accepts it. Otherwise this file will not compile. Rendering must not change. A build of this file plus a quick check that the empty-state title and prompt keep their styles covers it.